Leaving a selection screen with the Back key, instead of picking an item, crashes the advanced search screen when it returns. The crash comes from reading the result's extras when there are none. Backing out should leave the current search selections unchanged, as explicit cancel (result 999) already does.

Right now onActivityResult in AdvanceSearchActivity treats every result code other than 999 as a real selection. It reads "ItemId" and "ItemName" straight from data. When the user presses Back on the picker, the result arrives without a data Intent, so data.getIntExtra throws a NullPointerException. The branches keyed on requestCode never get a chance to decide anything.

The fix is to also require data to be non-null before reading extras, so a Back press is ignored just like 999. Checking resultCode against RESULT_OK would be tidier, but it depends on what the pickers actually send, which I'd need to check first. The null check matches the same guard I'm adding in AddSupplyActivity, MemberFragment and MemberListFragment, so I'll use it here too. A test should confirm that a result with null data leaves the selections untouched, and that a normal result still updates the right field.